Two problems affect the verse screens. The older verse-of-the-day screen always shows the same verse, the third entry of the verse list, and its date field stays empty. It should show a verse picked by the day of the year and today's date. The daily verse screen, after the user leaves it and comes back, should be the same screen and not a torn-down and rebuilt one that loses where the user was. The tests should cover both: today's verse and date on the older screen, and the daily screen surviving a pause, stop and restart.

At the moment the older-screen test reads verses_array, takes index 2 and checks that the versid view shows it. That matches VerseOfTheDay as it stands, which ends by setting mWievs[2] and never sets the date view. The daily test builds MainDailyActivity, checks the first verse fragment, taps the next-verse menu item and checks that a different fragment is shown. It never takes the activity through a return trip, so nothing checks that the activity survives one.

VerseOfTheDay is moving to the entry at Calendar DAY_OF_YEAR modulo the array length, and it fills the date view from Helpers.getDateTime. I'll rename the test to olderVerseScreensOpenWithTodaysVerse and compute the expected text the same way the screen does. I won't hard-code an index, because the expected value changes every day and the modulo keeps it in range for any non-empty array. For the date I'll compare against a fresh Helpers(app).getDateTime(). That can fail if the clock crosses the point where the formatted text changes between the two calls. The window is small, and I accept it.

For the daily screen I suspect onRestart recreates the activity because mLastDayNightMode doesn't match the default night mode. It is probably never set in onCreate, but I still need to check the comparison in the base class. MainDailyActivity now sets it in onCreate. Because a recreated activity keeps its fragments, the first VerseFragment is now added only when savedInstanceState is null, and it stays off the back stack. To test this I'll keep the ActivityController rather than only the activity. After the menu tap I'll run pause, stop and restart, idle the main looper so any queued recreate actually runs, and then assert that isDestroyed is false. Idling the looper matters here, because without it a pending recreate would not have run yet and the assertion would pass for the wrong reason.

The test toggles Config.isDarkMode around setup and resets it to false afterwards. I'll keep that. The same restart check also goes into ReadingTest for NIVChapterActivity, which is why openBook there returns the controller.